Our Robolectric tests wait for asynchronous work through several near-identical helpers. Some tests go through the garage helper's own waitFor and settle, others through the screen helper's until, and a few already use the phone helper's waitFor. Each has its own signature, and with the garage one the timeout is not visible at the call site. We want every test to wait and settle through one shared phone-level helper, with the timeout and settle time written explicitly at each call. That makes behaviour uniform and readable, and it lets the duplicates eventually go away.

Right now this test waits in two ways. Am4000Garage.waitFor takes only a description and a condition, so the timeout lives inside the garage helper. Am4000Garage.settle takes no argument, so how long it runs the loopers or clocks is also hidden. The update-flow test and the connect-registration wizard test call these between clicks: after opening menus, after scrolling the preference list, between each of the three wizard steps, and while waiting for dialogs like update_completed or registration_completed.

Other tests already call Phone.waitFor. Some pass a description and condition, like the dealers test. Elsewhere, Screens.until takes a description, a timeout and a condition. So there are at least three ways to wait for the same thing. That is the real problem. When one of them changes its timeout or how it advances the scheduler, some tests get the new behaviour and others don't. Nobody reading a test can see how long it is willing to wait.

I'll consolidate on Phone, since it is the phone-side helper and already imported in the dealers test. I'll give Phone.waitFor an explicit millisecond timeout and give Phone.settle an explicit duration. Then I'll rewrite the call sites. Here, every waitFor gets 30_000. I'm assuming that matches the garage helper's implicit default, which I still need to confirm in Am4000Garage before swapping. Every settle gets 100, again assuming that is what the garage settle did; I need to check that too. The L200 and DIY menu tests keep their existing 30_000 and 10_000 values, moved from Screens.until to Phone.waitFor.

I considered keeping Am4000Garage.waitFor and just adding an overload. That would leave the helper in a robot-specific class even though the waiting has nothing to do with the robot. It would also keep two entry points alive. Moving everything onto Phone lets the garage and Screens variants be deleted once no caller remains. Whether to delete them now or later depends on the other callers across the suite, which I'll grep for.

There are edge cases to watch. The conditions dereference views: update_button may be null until inflated, and the AmicoInfo test does tags.getChildCount(). Phone.waitFor must keep tolerating a condition that is false for a while. It must also advance the main looper between polls, or dialogs posted from background work will never appear. If Phone.waitFor's loop differs from the garage one, for example polling the main looper but not the background scheduler, the login and update-completed waits could hang until timeout. I need to check that.

Several other test files change alongside this one: SetDatetimeTest, AmicoInfoTest, ConnectClientListTest, DealersActivityTest and the two menu tests. Each gets the Phone import where missing and the explicit timeout. The tests themselves are the check. The firmware word read back at BootLoader.APP_START after the update, the wizard finishing with RESULT_OK, and the orders containing "home" should all still pass. Any timeout failure would point to a behavioural difference between the old helpers and Phone, not to the app.